The refresh button's bound method reference in TicketScreenLambda is built with its own one-off class and then cast through an unclear type, yo0. The ticket screens should all build bound view-model callbacks the same way, with one shared reference type, so this code reads and behaves like its siblings.

Right now, when composer.h reports that viewModel changed, or the slot still holds emptyValue, the code builds a BoundMethodReference to BookingListViewModel.refresh, stores it with composer.e0, and passes it to di.w after casting through yo0 and then Function0. Other screens do the same job with their own classes, such as BoundReference, MethodReferenceLambda, MethodRefLambda, MethodRef and w5. They are being moved to one FunctionReference type, and this call site should move with them so that only one reference type is left to reason about.

I'll build a FunctionReference with the same arguments (arity 0, the receiver, the class, name, signature, 0 and tag 9). The intermediate cast to di.w also becomes FunctionReference. The remember guard and the composer.p(true)/p(false) closing order stay as they are. One thing to check is that FunctionReference really implements Function0, or the cast fails at runtime. A test should pin down two things: clicking the button calls refresh on the current viewModel, and the remembered instance is reused until viewModel changes.